Certificates of another OPC UA connection can vanish while editing a connection. When the connection dialog gathers its data for a non-OPC UA device, it deletes the ".cer" and ".key" files named after the alias it held, even when a different connection still uses that alias. This happens on every panel event, not only on save. A second problem: saving a Toyopuc connection that fails validation still changes the stored connection's type. Certificate files must stay while any other connection uses the alias, and a rejected save must leave the connection unchanged.

When the active panel is not OPC UA, the data-collecting method clears certificate and privateKey. If the alias held before this collect is non-empty, it then deletes alias.cer and alias.key from the project folder and ignores any failure. That alias belongs to whatever the dialog was editing, but the file names are shared across the whole project. Another connection with the same alias loses its files too. Because this runs on every panel event, it can happen before the user saves anything. One case is probably a new connection whose alias matches an existing one while the user switches device types. The duplicate-name check that would reject it only runs at save time.

So deletion needs an extra condition: no connection other than the one being edited has that alias. I want a small private helper that walks project.getData().getSpoje() and skips index sel. This mirrors the existing duplicate-name check in the save path, which already loops with i!=sel over the same list. When sel is negative (a new connection), nothing is skipped and every existing connection counts, which is correct. An empty alias still skips deletion as before. I am relying on sel lining up with indices in getSpoje(), just as the duplicate check does. Whether that holds when hidden connections exist needs a look. The dialog's counterpart in the other file compares by object against getSpojeNonHide().get(sel) instead. I keep the index form here so that it stays consistent with this file's own check.

The save path declares its list as ArrayList<ProjectData.spojeni>. The helper will use ProjectData.spojeniAll for the element type, which is probably what getSpoje() actually returns. I'll change the existing declaration to match so both loops agree.

The second fix is ordering. scon is either a fresh object or the live connection returned by getSpoj(sel). Right now scon.type is assigned from data.type before the Toyopuc check. If that check fails and the method returns false, the stored connection already carries the new type even though the save was rejected. I'll test data.type directly in the Toyopuc branch and assign scon.type only after validation passes, next to the separateWrites assignments. The cast to ToyopucPanel still depends on the panel matching the type, which is unchanged.

Tests should cover several cases. Two connections share an alias, one is edited and switched to a non-OPC UA panel, and the shared .cer and .key files remain. An alias used by nobody else still has its files deleted. With sel negative, an alias matching an existing connection deletes nothing. A Toyopuc save that fails validation leaves the existing connection's type as it was.